The save handler in the task-list name dialog is hard to follow. Its hand-written trim loop uses placeholder names like obj, z, z2, i and length, so it is unclear what is being checked before a list is saved. Give these locals meaningful names so the trimming and the empty-name check read plainly. Behaviour must stay exactly the same: a name that is blank after trimming is still dropped.

Today the click handler closes the dialog, hides the keyboard and reads etTitle into obj. It then trims by hand. One index i moves forward from the start and another, length, moves back from the end. Flag z records that the first non-blank character is found, and z2 marks the current character as blank, meaning it compares at or below 32. The code launches TaskListSaver only when obj.subSequence(i, length + 1) is non-empty. The logic is correct but the names hide it, so I am renaming, not rewriting: title, start, end, startFound and isBlank. I could swap the loop for a library trim, but that might treat some characters differently from the "<= 32" rule. A plain rename cannot change behaviour, so I keep the rule as it is.

Edge cases stay the same. An empty string gives end = -1, so the loop is skipped and nothing is saved. An all-space title pushes start past end, giving an empty subsequence. The comments already describe the behaviour, so only identifiers change. Similar renames go into the sibling listeners and handlers. A test should check that blank and whitespace-only titles do not launch the saver and that a padded name still does.